The local block list rebuild is very hard to read and change. Its reactive pipeline is written with short, unclear names (single letters and suffixed classes) in place of the usual RxJava operator names. The domain types and store methods it uses don't match what the sibling fetch commands call the same things. The subscriber also takes untyped values and casts them. I want this command written with the standard operator names, typed callbacks and the same domain vocabulary as the remote list and aspect-ratio commands. Its behaviour must stay the same, so the next person can follow the chain and fix it safely.

The command rebuilds the block list from stored indexes. It loads the root "index", records its revision in an AtomicLong and follows each index's next id. It collects the indexes into a list, saves the next id and flattens every index into its records. It drops excluded records, turns the rest into blocks, skips nulls and adds each block to a cache. If an index fails to load, the error is logged, the index is removed from storage and a remote list fetch is queued, and the stream then completes empty. The logic is sound. The trouble is that it is written as calls like `.b`, `.c`, `.d`, `.i`, `.s`, `.j` on `rx.d_2`, with casts to `rx.b.b_2` and `rx.b.g`, and ends in an anonymous `i_2` whose `onNext(Object)` casts to `FeedBlock`.

The real cost is ambiguity. The same letter means different things depending on its argument. `b` is a doOnError in `loadIndex`, a filter in `loadBlockList`, and with `null` in `saveBlockList` it acts as defaultIfEmpty. `d` is a concatMap and `j` is last. The chain can't be reviewed without decoding each call. Each call maps one-to-one onto the RxJava 1 names: doOnError, onErrorResumeNext(Observable.empty()), just, map, filter, concatMap, concatWith, toList, doOnNext, from, defaultIfEmpty, last and subscribe. I'm writing those names out directly.

I'm not keeping the short forms with comments, or wrapping them in local helpers. Comments drift, and helpers would only add a second vocabulary. The remote list command and the aspect-ratio command are moving to the plain operator names at the same time. All three should read alike, so the domain names have to line up too. The index type becomes the same type the remote command uses, with `getNextCollectionId`, `getItems` and `getRowId` in place of `getNextId`, `getRecords` and `getRevision`. The store calls become `invalidate`, `isIgnored` and `setNextCollectionId`. The cache gets the batch type's name, and the request field read in `execute` becomes `getOffset`. The remote command still builds the local request from its start time, so `requestId` carries the same value as before. One name I still need to check: the store's loader, now called `fetchRemote`, must still read stored data here, as the comments describe.

Typing the subscriber as `Subscriber<FeedBlock>` removes the cast in `onNext`, and the compiler now checks that the chain really yields `FeedBlock`. `storeLastUpdate` sets the holder from `getRowId()`. The remote command assigns that to a `Long`, so it probably unboxes here. A missing row id would fail the same way the old `longValue()` call did.

There are edge cases to keep. `saveBlockList` maps every index to its next id, takes the last one, and falls back to null when the list is empty. That null must still reach the store, not turn into an error from `last()`. A failing linked index must still invalidate only that index, queue exactly one remote list request and let the chain complete without failing. concatMap and concatWith keep the root first and the linked indexes in chain order. I mustn't swap in flatMap, which could reorder them. A null next id still ends the chain through the filter.

A test should pin down the order of emitted indexes across a chain of linked indexes. It should check that ignored records and records that parse to null never reach the cache. It should check that the saved next collection id is the last index's value, or null for an empty list. It should check that a broken linked index is invalidated, triggers one remote fetch request and lets the rest of the chain complete. And it should check that `execute` stores the request's value as the request id before draining.